The class that loads TIFF thumbnails one at a time is named `ConversionQueue`, but it converts nothing. It only decodes files and shows thumbnail images in the file list. The misleading name makes the list adapter and the loading task harder to follow. It also suggests a link to the real conversion path that does not exist. The class should be named for what it does, with behaviour unchanged.

Today `TiffFilesAdapter` creates a queue the first time it binds a row with a file path. For each such row it adds a `ThumbnailRequest` and calls `processNext`. The queue's own comment says it loads thumbnails one at a time, and `processNext` does nothing while `currentTask` is non-null. So "conversion" is simply the wrong word, and it collides with `ConvertTask` and the TIFF conversion progress code. I'm renaming the class to `ThumbnailQueue` in the same package. I'm not folding it into another type, because its state (`currentPath`, `currentTask`, `currentView`) is self-contained.

Every reference has to follow. That covers the adapter's field type, import, constructor call and class comment. It also covers the constructor, casts, static `thumbnailPath` calls and comments in `ImageLoadTask`, plus the casts in `ConvertTask`'s case 2 Glide load. Casts from `Object arg` to the old name still fail to compile, but I'll search for any leftover string uses of the old name. Further files probably reference it too and still need a look. While here, `TiffProgressListener`'s `inputTempFile` is really the file copied out on completion, so I'm naming it `outputTempFile`. A test should pin down that binding rows still queues and loads each thumbnail in order.